The daily sign-in row on the welfare assignment page no longer fits with the rest of the assignment code. The adapter and the sign-in logic now live with the assignment manager in the feature package. The row still asks a separate data manager for its state and still pulls helpers from stale packages. It also drives the day-7 Lottie animation through calls whose meaning is unclear. The row should show signed days and today's state from the same manager the adapter uses. It should play the day-7 animation with the usual listener handling and pick a readable text colour in night mode.

Today AssignmentSignInView asks AssignmentDataManager for a pair: the cell treated as the current day and whether the progress needs updating. It imports NightModeUtils from cf and DensityUtils from gf. For the day-7 cell it hides the icon, then calls p(), d(listener) and o() on the LottieAnimationView. Those names are unclear. The order reads as clear listeners, add one, play, but nothing in the names says so.

The adapter has moved to the feature package and now holds an AssignmentManager instead of AssignmentDataManager. AssignmentManager gains its own sign-in state method. It counts signIns, treating null as zero, and asks WelfareManager whether today is signed. It returns the count minus one as the cell when today is signed, otherwise the count. So the cleanest fix is to point the view at AssignmentManager.getInstance() rather than keep a second manager alive just for this one query. The view's own comment says needUpdateProgress alone decides the return value, and that stays true. Only the source of the pair changes. I should check how a signed-today result with an empty signIns list reaches maxPosition. I'm not defining new behaviour for it here.

For the helpers, I take DensityUtils from util, the same place the adapter now imports it. I use it for the night-mode check that picks white or black for topText. That needs a look: I must confirm util.DensityUtils actually exposes isNightMode before dropping the cf import. For Lottie, I call removeAllAnimatorListeners, addAnimatorListener and playAnimation by name. Clearing listeners before adding one matters because a rebind would otherwise stack listeners, and onAnimationEnd would make the icon visible more than once.

A test should bind the row twice, with today signed and with today unsigned, and check the highlighted cell and the progress flag against the manager's pair. It should replay the day-7 animation and confirm only one listener fires and the icon ends up VISIBLE. It should also check topText is white in night mode and black otherwise.